Shape bounds and rotation changes finish their undoable edit by calling the undo manager's `postEdit`, a name that doesn't say what the call does. The drawing undo manager's finishing step should have a clearer name, and every caller should use it consistently. Undo behaviour must stay the same.

Today `WriteShapeBoundsAdapter` finishes a shape edit the same way in both paths, the bounds/move path and the rotation path. It calls `DrawingUtilities.createEfffectExtent(shape)`, then `mUndoManager.endEdit()`, then `mUndoManager.postEdit()`, and only then fires its `ShapeTrackerChangeEvent`. The drawing actions follow the same end-then-post pairing: adding a text box, formatting a shape style or image style, the abstract format-shape base, and deleting a shape. The undo manager's method is probably being renamed to `commit()`. I would rather do a clean rename than keep `postEdit` as an alias, so there is only one name for finishing an edit.

Every caller has to move to the new name together, including files I haven't opened yet, so I'll search the project for any remaining `postEdit` uses. In this adapter the order stays the same: `endEdit`, then `commit`, then the change event. A test should check that one bounds change and one rotation each leave exactly one undo step, and that undoing it restores the previous geometry. It should also check that listeners are notified only after the edit has been finished.